The schedule list adapter is hard to read and review because many of its names are misleading. The holder parameter is called `v`, click lambdas take `v2`, and the group header binds the title into a variable named `time` and the count-like text into `deviceType`. `moveChild` spells "from" as "form", the colour helper uses `c`, and `openScheduleDetail` takes a bean named `v` and a view named `e`. I want these names to say what they hold, with no change to behaviour, so the next person touching this adapter doesn't misread it.

The adapter's two binding methods, `onBindChildViewHolder` and `onBindGroupViewHolder`, both call their `BaseViewHolder` parameter `v` and then pull views out of it with `get`. Inside the child binder that `v` name is already taken, so every click lambda (delete, edit, copy, move, remind, detail, colour, award, stats, and the content-area tap that calls `closeSwipe`) names its view argument `v2`. The group binder reads `head.getTitle()` into a `TextView` called `time` and `head.getNum1Str()` into one called `deviceType`. Neither name matches what goes into it.

There is no functional defect here. The problem is misdirection. Someone reading `deviceType.setText(head.getNum1Str())` would reasonably think the header shows a device type, and `time` next to a title looks like a timestamp. `formData` and `formIndexInGroup` in `moveChild` read like form input rather than "source". The single-letter `c` in `setTextColors` and the `v`/`e` pair in `openScheduleDetail` make the reader go and check types that good names would give away.

I'll keep this a pure rename and won't restructure anything. The holder becomes `holder` in both overrides. That frees `view` for the lambda parameters, and I can use it everywhere `v2` was. In the group binder the views become `titleView` and `countView`. The second name comes from `getNum1Str`, which probably carries a count, though that accessor is worth a quick look. In `moveChild` everything "form" becomes "from". `c` becomes `colorRes` because it is a resource id, not a resolved colour. `openScheduleDetail` gets `bean` and `view`. I could also fold the repeated lambdas into a helper or pull the lookups into a view-holder class, but that mixes structural change into what should be a trivially reviewable rename, so I'll leave it.

Some edge cases need checking. Java won't let a lambda parameter shadow a local in the enclosing method. So `view` only works if `onBindChildViewHolder` has no local with that name, and the locals there are all descriptive (`swipeLayout`, `contentLayout`, `editButton` and so on), so it is clear. The detail-button lambda passes `view` into `openScheduleDetail`, whose own parameter is also `view`. That is a separate scope and fine. Renaming parameters on the `@Override` methods doesn't affect the overridden signatures. Renaming the parameters of the public `openScheduleDetail` doesn't affect callers, since Java binds by position. Its view argument was unused before and stays unused.

Nothing else should need to change. Every rename is local to a method body or a parameter list, the view ids passed to `get` stay exactly the same, and the colour resources `K0` and `b0` are still chosen by the same `cancel` condition. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should confirm behaviour is unchanged. Binding a group header puts the title into the `Yn` view and the `getNum1Str` text into the `dk` view, and a null header leaves both untouched. `moveChild` from group 0 appends the bean to the end of group 1 and takes it out of group 0, and from any other index it moves to group 0. Clicking each child button still reaches the matching handler with the right group index, index in group, and bean. The detail button's listener is still set only when `isEditMode()` is true.